Paging on the passengers list is broken. Applying a filter or running a search does not restart from the first page, so new results can be appended to old rows or requested at the wrong page. Infinite scroll keeps loading for as long as the total exceeds a single page's limit, no matter how many pages are already loaded. After a failed load the list stays hidden on the next success, and the pull-to-refresh spinner keeps spinning. The list should reset, page, and recover correctly.

Today `onNeedToLoadMore` checks `totalPassengers > passengersLimit`. Once the total is bigger than one page, that condition never becomes false, so `page` keeps going up and requests keep going out past the end of the data. The condition needs to compare the total with how many rows are loaded so far, which is `page * passengersLimit`. Also, `onFilterApplied` and the search handler change the criteria but leave `page` as it is. A new query then asks for some later page, and because `page > 1` its results are appended onto rows from the old query. Setting `page = 1` before `loadPassengers()` in both places fixes that.

The completion handler currently appends only when `page > 1` and the response is not empty, and otherwise calls `setCabinetPassengers`. So an empty later page replaces the whole list with nothing. Keying only on `page > 1` keeps the rows already loaded, and adding an empty list changes nothing. Page 1 still replaces the list, which is what a new search or filter needs, including when it returns no results.

On error, `binding.passengersView` is hidden, but success never shows it again. I'll show it in `onLoadPassengersComplete`. The error path also never stops the refresh spinner, so it needs `isRefreshing = false` there too. Tests should cover: loading stops when `totalPassengers` equals `page * passengersLimit`; a filter or search after scrolling requests page 1 and replaces the list; an empty later page keeps the existing rows; and a success after a failure shows the list again with the spinner stopped. The swipe-refresh path probably needs a look too, to see whether it also resets `page`.